In MainActivity, the navigation drawer is driven through single-letter methods: h and i on the DrawerLayout, j for the open check, and a on the toggle. These names don't say what they do, so the drawer code is hard to read and check. The calls should use the support library's real API names. Behaviour should stay as it is: the drawer opens on first load, closes on later picks, and the share item hides while the drawer is open.

MainActivity calls drawerLayout.h(drawerList) on the initial load and drawerLayout.i(drawerList) after later selections. In onPrepareOptionsMenu it reads drawerLayout.j(drawerList) to decide whether to hide action_shareapp, and in onPostCreate it calls drawerToggle.a(). The comment on the initialLoad branch only says which call runs on first load, not that these mean open, close, is-open and sync, and the names don't say so either. The fix is to use openDrawer, closeDrawer, isDrawerOpen and syncState on android.support.v4.widget.DrawerLayout and the toggle. MainDrawerToggle's a and b overrides need to become onDrawerOpened and onDrawerClosed, or the title and menu callbacks would quietly stop firing. ExitDialogListener's m.a becomes ActivityCompat.finishAffinity.

The tests should stop checking drawer visibility. Instead they should ask the DrawerLayout whether it is open, because the drawer slides over frames rather than toggling at once. That means running the main looper and computeScroll until the slide settles before asserting. They should pin down three things: the drawer is open after first load, it is closed after a pick, and the home button toggles it. The share item's visibility should follow the drawer state.